The image views in the call-show module don't compile. They import a generated `GlideApp` from the tool library that can't be resolved, and they pass a `DiskCacheStrategy` constant whose name Glide doesn't provide. Theme cover images should load again, with a sensible disk cache policy.

In `SelectImageView`, the cover load goes through `GlideApp` from `com.obraren.tool.image.glide`. It sets a placeholder and a cross-fade. It passes `DiskCacheStrategy.oO0oooo0`, a name whose meaning is unclear and which Glide's public `DiskCacheStrategy` doesn't expose. Every other call in the chain is standard Glide. So the least invasive fix is to alias the stock `com.bumptech.glide.Glide` as `GlideApp`, which leaves the call site untouched. Writing a generated AppGlideModule just for this seems unnecessary. The alias does rely on the chain using only plain `RequestBuilder` methods, and `placeholder`, `transition` and `diskCacheStrategy` all are.

For the cache strategy I'm choosing `RESOURCE`. That caches the decoded and transformed bitmap, which fits a thumbnail with a placeholder. The sibling adapters each get an explicit choice too: `ThemeListAdapter` uses `RESOURCE` as well, and the recommend and liked lists use `ALL`. A check should confirm that the view compiles and that a cover URL still shows the placeholder and then cross-fades to the image.